The order-request callback in the pay package still targets the old response base class and its old accessors. Other parts of the SDK, such as the pay controller and the query result callback, are moving to the shared `com.fentenix.sdk.net.base` response classes. As a result, this listener does not use them. It needs to parse the order response through the shared base class. It should then fill the order message from the response's pay-order-info section and header, so that order id, pay channel, pay params, return code and error message still reach the caller as before.

Today `OrderResponseListener` imports `BaseResponse` from `com.fentenix.pay.net.base` and calls `BaseResponse.parse` to get a `PayOrderInfoResponse`. In both `onSuccess` and `onError` it then reads `getBody()`. From the body it copies `orderID`, `payInfoText` and `payParam` into an `OrderMsgResponse`, and from the header it copies `retCode` and `errorMsg`. The shared response classes the rest of the SDK is moving to look different. `QueryResultCallback` and `PayController` are moving to parse with `parseObject` on the `com.fentenix.sdk.net.base` base class. `QueryResultCallback` reads the header's message as `errMsg`, and `PayController` reaches order data through `getPayOrderInfo()`. That object exposes `orderId`, `payChannel` and `payParam`, as `PayController` does. This listener is simply out of step with that model.

I will point the listener at the shared base class and switch both callbacks to the same calls. Those are `parseObject`, `getPayOrderInfo()` with its `orderId`, `payChannel` and `payParam` fields, and the header's `errMsg`. I could add a small adapter that keeps the old `getBody()`-style names. But every other caller is moving as well, so a second vocabulary would only keep the split alive.

The rest of the behaviour should stay as it is. In `onSuccess`, a null parse result still means the JSON is not an order response, and that branch is left alone. When the pay-order-info section is missing, `orderId`, `payChannel` and `payParam` keep their defaults, but the header is still read. `payInfo` is still copied from `orderParams`, not from the response. `onError` still logs the error message. It also still dereferences `orderResp` without a null check, and the header is read without a check in both callbacks. Those are existing risks that still need a look, but they are separate from this migration.

The `PayOrderInfoResponse` class itself probably has to move to the shared model as well, so that `getPayOrderInfo()` and the `errMsg` header field actually exist on it. I still need to check that. A test should feed a JSON order response with a header and pay order info into both `onSuccess` and `onError`. It should assert that `orderId`, `payChannel`, `payParam`, `retCode` and the error message land in the message, and that `payInfo` comes from the original order. A second test should omit the pay-order-info section and confirm those three fields stay at their defaults while the header values are still taken. A third should confirm that non-order JSON in `onSuccess` still goes down the null-result path.